The import block in PercentCornerSize lists app.ui.PackedSize before androidx.compose.ui.unit.Density, so it is out of the usual order. The worked example in toPx is also wordier than it needs to be. Put the imports in order and make the example comment short and easy to read. Behaviour must not change.

PercentCornerSize.toPx returns (percent / 100) times PackedSize.minDimension(shapeSize). The comment above it gives the example percent 25 and 200 giving 50, but it phrases this as "with a value of 200 from PackedSize.minDimension(shapeSize)", which is clumsy. The imports also put app.ui.PackedSize ahead of the androidx Density import, which breaks alphabetical order. Neither problem affects behaviour. They are tidiness issues that show up when reading the file next to the comment cleanups in the glow, icon and text-style code.

I will swap the two imports so androidx comes first. I will reword the comment to "percent 25 of a PackedSize.minDimension of 200", keeping the same numbers, because 0.25 × 200 = 50 still matches the formula. The method body, the annotation and the class stay as they are. No test is needed beyond the existing build, but a quick check that toPx(25%, min 200) gives 50 would confirm the comment is still accurate.